The CardSession interface and its implementation use meaningless parameter names like bArr, i, i2 and str, so callers can't tell which argument is the command data, which are header parameters, or what a string means. Give them descriptive names so the API reads clearly.

Today CardSession declares getProcessingOptions(byte[] bArr), resumeProcessingOptions(int i, byte[] bArr), readRecord(int i, int i2), selectHex(String str) and the like. In CardSessionImpl the int goes straight into ApduCommand.createHeader as the first header parameter. The byte array becomes the command payload through ApduCommandFactory.processingOptionsCommand, and the string is the select name. So I rename them p1, p2, data and name to match those roles. This is a pure rename with no behaviour change. getProcessingOptions still uses fixed 0 and 3, and p1 still goes into the header unchecked.

The names have to stay consistent across the interface, CardSessionImpl, ApduCommandFactory's parameter and its Javadoc, and the inline comments that mention i. For readRecord and readRecordAt I name the ints p1 and p2 by analogy with the header parameters. How those ints are actually used still needs a check in the implementation. Since nothing functional changes, existing tests only need to keep compiling and passing.